Map tools and layer checks compare against bare numbers such as 200 and 100 for tool and layer kinds. Nobody can tell what those numbers mean, and one typo silently breaks how tools are classified or which layers are picked. The code should refer to these kinds by meaningful names instead.

In SatPanTool, getType returns 200 and the layer loops skip or select layers by comparing getLayerType against 200. The same 200 is doing two unrelated jobs here. In getType it means a map-type tool. In the layer checks it means an OpenMap layer, and the code casts that layer to OpenMapLayer and, in the second loop, its info to OpenMapLayerInfo. LineTool returns 100 for a drawing tool, and SrchCross also returns 200. Because the values coincide, nothing shows which meaning is intended, and a wrong literal would break the casts or the tool grouping. I'll return MAP_TOOL from getType, presumably inherited through LineTool from MapTool as DRAW_TOOL is. I'll compare layers against LayerInfo.LAYER_OPENMAP.

The constants must keep the existing values, 200 for the map tool and the OpenMap layer and 100 for DRAW_TOOL. Otherwise tool dispatch and the layer casts change behaviour, so I still need to check their definitions. Other callers using raw 100 or 200 should get the same treatment. A test should check that SatPanTool and SrchCross still report MAP_TOOL and that only OpenMap layers get the offset handling.